The error toasts in AppStartActivity ("用户不存在" for errcode "-1" and "密码错误" for "-2") pass a bare 0 as the duration. This is hard to read and trips lint checks. They should state the short-duration intent by its named value, and behaviour should not change.

In AppStartActivity, when the errcode comes back as "-1" or "-2", the code shows a toast ("用户不存在" or "密码错误"), starts LoginActivity and finishes. Both Toast.makeText calls pass the literal 0 for duration. A comment right above already explains that 0 means Toast.LENGTH_SHORT. That is a sign the magic number needs explaining, and Android lint flags it as a wrong constant type because makeText expects the duration annotation.

I replace 0 with Toast.LENGTH_SHORT in both calls. It is the same value, so display time and the navigation flow that follows are unchanged. Switching to LENGTH_LONG for error messages is tempting, but that would be a behaviour change this cleanup shouldn't make. The existing comment becomes redundant and is worth a second look. Other literal durations elsewhere in the project probably deserve the same treatment. There is nothing meaningful to test beyond the toasts still appearing briefly before LoginActivity opens.